When two refreshes of the entrust (order records) list are in flight at once, the list shows today's orders twice, because each reply carries the whole of today's list and both get appended. After any number of overlapping refreshes, the list should show each order exactly once.

Today a refresh is triggered by posting a RequestRefreshEntrustListEvent on the EventBus. Each reply holds the full list of today's entrusts. When two refreshes overlap, the second reply probably lands on top of the first rather than replacing it, so the rows double. The positions page also fires its own refresh about 250 ms after it switches to this page. That is one more source of overlap, so the list handler should not rely on only one request being outstanding. The handler probably needs to replace the list with the reply, or drop stale replies, rather than append. I still need to check how it tells a refresh apart from a load-more.

The test extends the existing records scenario. Three rows are loaded, including one after onLoadMore, and the third row reads 撤销. The test then waits 300 ms so the positions page's own refresh finishes first. Next it posts two refresh events back to back, waits two seconds with StandInRule.until so both replies arrive, and asserts there are still exactly 3 rows. That pins down the behaviour: overlapping refreshes must never add rows.